The ring module's view models no longer fit the shared code they call. The ring API service accessor, the player service's data-source methods and the ringtone item's playing flag have changed shape, so RingViewModel and its sibling screens fail to build. The ring home screen (topic list, type list, playing a row, switching type) should build and behave exactly as before against the current shapes, with no change to when audio plays, pauses or resumes, or to which list the player holds.

RingViewModel requests the topic and type lists through `requestLaunchMain<ArrayList<RingTopic>>` and `requestLaunchMain<ArrayList<RingType>>`, each calling `getRingApiService()`. It feeds the player with `playerService.replaceDataSource(RingtoneItem.functionToPlayerTag(...))` both in the branch that handles incoming data and when `playerListWhat` differs from the requested type. `notifyAdapterData` checks `item[pos].isPlayer()` to decide whether a tap on the current row pauses it. None of these calls matches what the shared pieces now expose: the API service is a top-level value named `ringApiService`, `isPlayer` and `player` are properties on the item, and `replaceDataSource` probably requires a mutable list, while `functionToPlayerTag` probably returns a read-only `List`.

My fix is to adapt the call sites rather than reshape the shared APIs back, since the sibling view models (RingTopicViewModel, MyRingViewModel) and RingtoneBinding are moving to the same shapes: `ringApiService`, property access for `player` and `isPlayer`, and `.toMutableList()` before handing a list to the player. `toMutableList()` makes a copy, so the player keeps its own list in the same order. Other code already relies on player indexes lining up with list indexes, and a copy in the same order keeps that true. I can drop the explicit type arguments on `requestLaunchMain` because the API lambda's return type fixes them. `it.data` still reaches `ringtoneTopicInfo` and `ringtoneTypeInfo` as before. That is probably what the helper's signature expects now anyway, with its `api` and `success` names matching what RingtoneBinding moves to.

The ordering around the type switch must stay as it is. Per the existing comment, `replaceDataSource` must run while `playerListWhat` still holds the old type, because the old list's `previousMusicIndex` entry is then reset to `player = 0`. I only change the argument, not where the call sits. The same goes for the `else` branch and the state handling for paused, playing and switched-away rows.

The other call sites in the module need the same treatment. This includes `getCurrentPlayerIndex()`, `mutablePlayerListOf`, `DownloadUtils.instance` and the DAO's `getAllByTime()`, which the sibling files cover. Any remaining caller should be searched for. A test should pin down four things: tapping the playing row pauses it and sets the row to 1, tapping another row sets the old one to 0 and the new one to 2, a type switch hands the player a list of the new type's items in order, and the topic and type requests still fill their LiveData.